In the ORDER BY pushdown routine, the boolean that tracks whether order items can still be pushed has an unclear name. The parameter is called preferredPoint and its local copy preferentialPP. Neither name says what the flag means: that the current run of leading items is still pushable. This makes the prefix logic hard to follow and easy to misread during later changes. I want names that state the flag's meaning, with no change to which items are pushed or how the hint is built.

Today pushOrderByItems takes a boolean parameter preferredPoint and copies it into preferentialPP. That local drives the leading-prefix logic. Within each iteration, the inner loop over pushRootOrderBy runs only while the flag is true, and sets it to the negation of isSameItem for each root item. The flag is then combined with isPushable, which is always called because it also fills nonPushedItems. While the flag stays true, numberPushedItems is incremented. The comment already says that once false it stays false, so the flag really means "the prefix is still pushable". The "PP" abbreviation hides that.

I am only renaming. The local becomes pushable and the parameter becomes preferred. A few things must stay exactly as they are: the order of operands in isPushable(...) && pushable, so isPushable still runs for every item and keeps collecting non-pushed items; the short-circuit guard in the inner for loop; and the starting value taken from the parameter. I considered dropping the local and mutating the parameter directly. I prefer keeping a separate local so the caller's input stays visible as a distinct value. Renaming a parameter does not affect Java callers, since arguments are passed by position. Still, any documentation or javadoc that mentions the old name probably needs a check.

Behaviour is unchanged, so existing tests should keep passing. A test worth keeping or adding covers the case where an item that appears in the root ORDER BY ends the prefix while later items still reach isPushable. It should check numberPushedItems and the resulting hint, such as "0,1," for two pushed items out of four.